Several adapters load their fonts using paths split into two literals, "fonts/" and the file name, joined with a +. The paths should read as one whole literal each. That makes them easier to search for and check against the files in the assets folder, with no change in which font gets loaded.

In the BuildPartAdapter constructor, the language is read from SharedPrefManager. If it is "en", the typeface comes from "fonts/" + "Roboto-Regular.ttf". If it is "ar", it comes from "fonts/" + "GE SS Two Light.otf". Any other value leaves typeface unset. Java folds the two constants into one string at compile time, so joining them is purely a readability step and does not change behaviour. The split form just hides the full asset path from anyone who searches for it. Note that the Arabic file name contains spaces.

I am making each path a single literal and keeping the file names character for character, spaces included. I am not moving them into a shared constant or helper. That would be a larger change, and each adapter repeats this block on its own. The same cleanup goes into Current_order_adapter, BurgerTypeAdapter and Double_Meal_Adapter, along with a few unused locals that are removed there. Other adapters probably have the same pattern and still need a look. The null typeface for other languages stays as it is. A useful check is that both asset paths still resolve and the fonts still load for "en" and "ar".